Right now, kind 17 in CallbackAdapter throws an AssertionError when it is invoked. It is supposed to close a response body that belongs to an HTTP call. Anything that triggers this callback, such as cleanup after a cancelled or finished request, crashes instead of releasing the body. Kind 17 should close the target's response body, treating a null target as nothing to do.

CallbackAdapter switches on `kind`. Some branches are real, for example 27 cancels a `Job`. Others, such as 17, 7 and 6, still throw `AssertionError(kind)` and carry a commented-out version that is waiting for a missing type. For 17 the missing type is an `HttpResponseBody` wrapper with a `close` method. What the callback actually needs is to close the body, and okhttp3 already provides `ResponseBody`, which is closeable. The file already imports `okhttp3.Call`. Rather than keep waiting for a wrapper, I'll import `okhttp3.ResponseBody`, drop the interim import comment, and make 17 cast the target to `ResponseBody?` and close it with a safe call so a null target does nothing. The branch returns Unit like 27 does.

One risk is that whoever registers kind 17 might pass something other than an okhttp `ResponseBody`. The cast would then fail, so the call sites still need a check. Branches 7 and 6 stay as they are. A test should show that invoking kind 17 with a `ResponseBody` closes it, and that a null target returns Unit without throwing.